PermissionAskActivity builds its presenter with an inline fully qualified class name for the toast utilities. It stands out against the imported names around it and makes the presenter factory harder to read. The class should be referenced by its simple name, with no change in behaviour.

Today newPresenter in PermissionAskActivity spells out com.app.lib.utils.ToastUtils inline when it asks for obtainAppComponent(this). That is the one qualified reference in a file that otherwise imports its com.app.lib.utils classes, such as AppUtils. The fix is to import ToastUtils next to AppUtils and call it by its short name. The presenter gets the same component and the same view as before, so the presenter wiring does not change. The same cleanup is being done in NewMainActivity for okhttp3.Callback, which fits this as a tidy-up pass.

Before importing, I still need to confirm that nothing else in the file, and no nested class, already goes by the simple name ToastUtils. A clash there would make the short name resolve to the wrong class or fail to compile. A successful compile is the real check here. No test needs to pin anything, because the runtime behaviour is identical.